On the world map, choosing a chapter's point 0 (the camp) does nothing: the selection is accepted, but no scene opens. Players need that point to enter the camp of the scene they last played, meet its NPCs, and walk back out to the map.

In the map's selection handler, once the energy and level check passes (or emprise is 10), a point of 0 falls into an empty branch. Every other point goes through setUIData_1 to open the stage screen. So the camp point is reachable but inert. A stage screen makes no sense for a camp. I'll enter it directly: set mapC to the last entry of map_s[sceneId], call setLoading, and move to state 13, the same loading state a stage uses.

The other half lives in GameLogic. When leaving a scene through menuState 7, a camp has no result screen. That code needs a branch for mapC >= 40 that clears shortRecord[26] and goes to state 16 instead of the stage-clear path. Tests should pin down that picking the camp point loads a map with mapC 40 after stage 0, and that walking off the camp's right end leads back to the map.